DialogCallback is becoming a class rather than an interface, so the object expressions that implement it stop compiling. The address drawer's city and town pickers must build their callbacks the new way and keep working exactly as before, so the project compiles again.

Today the address drawer opens the city picker from cityButton. It opens the town picker from townButton, but only when viewModel.cityPosition is not -1. Each picker is handed an anonymous `object : DialogCallback` that overrides only onPickerValueConfirmClick. For the city picker, that override stores the index in cityPosition and writes the city name into the city field. For the town picker, it stores districtPosition and writes the town name. Once DialogCallback is a class, every object expression needs a supertype constructor call, `DialogCallback()`. That is the whole adjustment needed here. The override bodies and the cityPosition guard stay as they are.

I could keep the interface and add a separate adapter class, but that leaves two types for one concept. Switching the type directly means every implementer in the project has to change at once. That includes the many setActionListener call sites in other activities and fragments, and the declaration of DialogCallback itself still needs a look to confirm it is open and has a no-argument constructor. A test should confirm that confirming a city sets cityPosition and the field text. It should also confirm that confirming a town sets districtPosition, and that the town picker does nothing while cityPosition is -1.